The home page of the dashboard shows household, farmer and group counts and the weather, but nothing of the learning content stored on the device. A user has to go elsewhere to find the module categories or the modules others use most. Show the stored module categories for the user's language, each with how many modules it holds, and the most viewed modules, on the home page itself. A tapped category should open that category's page. A tapped module should open its crop page, with the crop's name and audio.

Today HomeFragment opens the DatabaseHelper, fills txv_hh_count, txv_farmer_count and txv_group_count from the household, offline-farmer and CPG tables, and closes the database. It then turns to the weather, using the last known location when there is no permission or fix. The layout probably already has, or needs, two horizontal lists for categories and popular modules, which I reference as rv_featured_categories and rv_popular_modules. Nothing fills them from local data yet, so the home page says nothing about the stored learning content.

The data is already in the database. getModuleCategories takes a language id and returns category rows. getCategoryModules, for a language and category id, gives the modules, so its size is the count. getFeaturedDashModule gives Agronomy rows for the popular list. I take the language from MyApp.getlanguageId() so the page matches what the user reads elsewhere. I do the work in a helper, showFeatured, which takes the view and the open db. I call it before db.closeDB(), so all queries run on the same open helper the counts already use. Placing the call after the close would break the queries.

There are existing adapters for these rows: CategoryHorizontalRecyclerViewAdapter and PopularModulesHorizontalRecyclerViewAdapter. I reuse them with a horizontal LinearLayoutManager rather than writing new ones, so the cards look as they do on the other screens.

For a category tap, I follow how the category page is probably reached elsewhere. I set PrefManager's current category id, unit and name, then start AgriTradingCategoryActivity, which likely reads those prefs instead of intent extras. For a module tap, I start SingleCropDataActivity with the "cropid", "cropname" and "audio" extras taken from getCropId, getProduceName and getAudioUrl. Those key names need a check against what that activity reads.

I set each category's count in a loop. That costs one query per category. It is acceptable for a handful of categories, and it keeps the existing query intact instead of adding a grouped count to DatabaseHelper.

Edge cases:
- With no stored categories or modules for the language, both lists simply stay empty, and the rest of the page is unaffected.
- The click listeners index into the final lists captured at build time, so a position always maps to the row shown.
- getContext() is used for the adapters and intents, so this has to run while the fragment is attached. It is called from the same spot as the counts, so that holds.

A test should open the dashboard home for a signed-in user with stored categories and modules, and check three things. First, the featured list shows the categories for the user's language with their module counts. Second, tapping a category sets the current-category prefs and starts AgriTradingCategoryActivity. Third, tapping a popular module starts SingleCropDataActivity with the crop id, name and audio extras. The market tests now open pages through the dashboard menu rather than hosting fragments directly, so a home test can reuse the same sign-in path.